The contact list rows wire their edit, delete and selection clicks through inline anonymous lambdas in the paging adapter's bind code. Each of these actions should be a small named, reusable unit, so the click behaviour can be read, tested and matched with other screens on its own.

Right now the bind block calls `setClickListener` with three lambdas. The left action frame calls `holder.onEditClick(contact)`. The right frame calls `holder.onDeleteClick(contact)`. In selection mode, meaning `holder.getSelectedContactId()` is non-null, the content root calls `holder.onContactClickListener(contact)`. I want each of these to be a named action object that takes the holder and the contact. This follows the move elsewhere from inline pre-draw and click lambdas to named runnables and listeners.

Each class has to fit whatever parameter type `setClickListener` expects, and I still need to check that signature. Behaviour should not change. The same holder callback fires with the contact captured at bind time. The row listener is still set only inside the selection-mode branch, and the icon's `isInvisible` logic stays as it is. A test should check three things: tapping the left frame fires edit for the bound contact, tapping the right frame fires delete, and tapping the row in selection mode fires the contact click.